The episode screen's audio broadcast receiver compares the broadcast item with the playlist's current item through its own matching method, while other screens and the service-connection code compare tracks differently. Every screen should use one track-identity check, so all screens agree on which track is current.

Right now the receiver treats a broadcast as belonging to this screen only when all of these hold: the player type is 2, the episode has a playlist, currentFile is true, the playlist's current index equals episode.trackIndex, and currentItem.matches() returns true against the playlist's current item. One sibling receiver and the service connections each use a different name for the same idea, such as isSameAs, isSameItem or isSame. These are moving to a single isSameTrack on AudioItem. I'll switch this condition to isSameTrack and leave the other conditions and the valueOf handling as they are. Any remaining callers of matches elsewhere still need a look.

The guard order matters. playlist is null-checked before getCurrentIndex() is called. currentItem is only dereferenced after currentFile, and I assume currentFile implies that currentItem is non-null. A test should pin down that a broadcast for the same track on the shown index updates the state, and that a broadcast for a different item leaves the screen alone.